The shared audio player class that the music screen depends on has a name, gqapnbtq1, that says nothing about what it does. Anyone reading MusicFragment has to open that class to learn that it is a singleton managing playback state, init, and a media-state listener. It should be renamed to a name that describes its role as the app-wide music player manager. Every place that references it should then be updated, this fragment included. Nothing about playback behaviour should change. The aim is that the fragment and its helpers read clearly and that future maintenance is less error-prone.

MusicFragment gets its player through gqapnbtq1.getInstance() and then calls init() on that shared instance every time the view is built. It keeps the result in a musicPlayer field. It also implements the nested gqapnbtq1.OnMediaStateListener, which has onSeekUpdate and onPlayStateChange, and it switches on the nested gqapnbtq1.MediaPlayStatus enum to choose between pauseImageRes and playImageRes. The static accessor getMusicPlayer returns the field's type as well. All of this works, but the class name is unclear, and the class comment has to explain what it is. The fix is a rename to MusicPlayerManager, since it is a singleton managing the player.

I could add a typed alias or a wrapper in the fragment and leave the class name as it is. That would only hide the problem in one file, and every other caller would still see the unclear name. Renaming the class itself is the clean option. The nested listener interface and the MediaPlayStatus enum keep their names, so enum cases such as IDLE and PAUSED and the listener's method signatures stay the same.

In this fragment, the rename touches the import, the field types, the anonymous listener, the onPlayStateChange parameter type, the getInstance call, the return type of the static getMusicPlayer, and the class Javadoc. Outside it, the class file has to be renamed along with its declaration, and every other reference in the project needs updating. That includes any reflection, ProGuard keep rules, or manifest entries that may name the class as a string; I still need to check those, because a missed one would compile but fail at runtime.

Behaviour should not change at all. A test should pin down that getInstance still returns one shared instance across calls. It should also check that the listener receives each MediaPlayStatus value, with IDLE and PAUSED mapping to the pause image and PREPARED and STARTED mapping to the play image, as the fragment's switch comment states. A clean build of the whole project is the main check that no reference was missed.